The staff pass-log list in this fragment misbehaves in two ways. On a refresh the old rows stay on screen until new data arrives, even though the backing list is already empty. And when loading another page fails, the page counter has already moved on, so the next attempt skips that page. Refreshes should clear the list visibly, and a failed page load should be retryable.

In intView, BeanList.clear() empties the data behind myAdapter, but the adapter is never notified before the network call. The RecyclerView still holds the old item count while the list is empty, which can show stale rows or crash on bind if it scrolls before onSuccess. I'll call notifyDataSetChanged right after clearing, guarded with a null check since myAdapter may not exist yet on the first load.

For paging, the load-more path probably bumps the field page before requesting and passes it in as the parameter page. Its onFailure is empty, so after a failure the field stays ahead and that page is never fetched. I'll decrement StaffFragment.this.page in onFailure, but only when it still equals the requested page, so a refresh that reset the counter in the meantime isn't undone. A test should check that after a failed load-more the next request asks for the same page again, and that clearing on refresh updates the adapter.